Code with no screen reference of its own, such as row click callbacks and view managers, has no way to reach the activity currently in front, for example to open a screen or show a dialog. It needs access to the current screen that does not leak destroyed activities.

BaseActivity is the common parent of the app's screens, but nothing records which screen is in front. Row builders such as the transfers descriptor only get a request callback with a key, so acting on a tap needs a screen reference. I mean to keep a static WeakReference to the last BaseActivity that resumed, set in onResume after super. The holder exposes withActivity, which runs an action only when the reference is still live and the activity is not destroyed. Callers never hold the activity themselves, which avoids leaks from long-lived callbacks.

I set the reference only on resume and do not clear it on pause. That way a paused activity stays current until another one resumes or it is destroyed. That matches the meaning "resumed last, until destroyed". A null or destroyed activity silently skips the action. Tests should pin down four cases: the last resumed activity receives the action; nothing runs before any resume; nothing runs after the activity is destroyed; a second resumed activity replaces the first.